Several data binding classes, this image-view binding among them, override their lifecycle hooks under opaque single-letter names such as q, o, v, i and y. They should override the standard data binding methods under their real names. The classes should also answer a variable-set request, so the binding framework can drive them and readers can follow them.

Today this binding overrides q to set mDirtyFlags to 1 and then call y, o to report whether flags are pending, v to handle field changes, and i to clear the flags. Those names mean nothing to a reader. The framework contract expects invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. onFieldChange takes the Object before the fieldId, while v took fieldId second, so this is a real signature change and not only a rename. There is also no setVariable override, so a framework call that sets a variable has nothing here to answer it.

I rename each hook and reorder the onFieldChange parameters. I add setVariable returning false, because no setter of this binding reports a BR id. I make the same change across the sibling bindings so they share one contract, and the base classes probably need a look to confirm the new names match. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that setVariable returns false.